In the `AppService` bridge handler, the branches for subtype 8 (show a two-button dialog) and subtype 12 (report a failed API request) each copy `param` into a local `arr` before reading its elements. The alias adds nothing, since `param` is already smart-cast to `Array<*>` by the surrounding `is` check. It only adds noise to code that is already dense. The goal is to remove this redundancy while keeping both branches' behaviour exactly as it is.

Today the subtype 8 branch is entered only when `param is Array<*>`, and its first action is `val arr = param`. After that it reads `arr.size` and `arr[0]` through `arr[4]`. The subtype 12 branch follows the same pattern, using `arr.size`, `arr[0]`, `arr[1]` and `arr.getOrNull(2)`. Because `param` is smart-cast to `Array<*>` in both branches, the alias carries no extra type information. It is just a second name for the same array, and a reader has to notice that before trusting the code.

My plan is to delete the alias and index `param` directly. The other option I can see is to keep `arr` but move the `is` check into it, for example with a safe cast. That would reshape the branch conditions and the order of the checks, which is more change than this cleanup needs. Reading `param` directly keeps every condition as written: size exactly 5 for subtype 8, a return when the size is below 2 for subtype 12, the same `as?` casts, the same early returns, and the same `""` defaults for content and button texts. The smart cast stays valid only while `param` is something the compiler treats as stable. I still need to confirm how it is declared, and it is probably a function parameter.

Edge cases stay where they are. A subtype 8 array whose size is not 5 is ignored. An empty or missing title shows nothing. A missing third element in subtype 12 passes a null result text. Tests should pin exactly these points: the dialog appears only for a five-element array with a non-empty title, and `ApiErrorHandler.onRequestFailed` receives the code, the object and the optional text unchanged.